When updating metadata through the coroutine-based network call, the caller's callback is sometimes never invoked. This happens when the API call itself throws, for example on a network error, or when the server returns an unsuccessful HTTP response. Every outcome should report back through the callback as success or failure, so callers are never left waiting.

In updateMetaDataCoroutine, the call to apiCalls?.updateMetaData runs before the try block. Any exception it raises, such as an I/O failure, escapes the function instead of reaching the catch that logs it and sends a failed callback. Inside the try, a null response is already handled by the !! throwing into the catch. But the outer check on response.isSuccessful has no else branch. A non-2xx reply falls through silently, and callback.flyResponse is never called. Only the nested failure path inside the success branch reports an error.

I'll move the API call into the try so its exceptions take the existing catch path. I'll also add an else to the isSuccessful check that logs response.message() and calls flyResponse(false, FlyException(response.message(), response.code()), map). That mirrors the nested failure case, so callers get the same error shape. Tests should cover three cases: the API call throwing, an unsuccessful response, and a null response. Each should produce exactly one failed callback.